Resolving TypeScript imports over several candidate elements sometimes reports that nothing was accepted, even though an earlier candidate was accepted. A later candidate that yields nothing overwrites the earlier success. Resolution should report success whenever any candidate was accepted, so valid imports are not treated as unresolved.

In TypeScriptImportHandler, two loops keep a local `accepted` flag while they walk candidate elements. In the first, when a resolved element has a TypeScriptExportAssignment, the flag takes the result of processAssignExpression. In the second, when an element is itself an import, it takes the result of resolveImport. Both use plain assignment, so each iteration that reaches it overwrites the flag. If candidate one is accepted through an export assignment or a nested import and candidate two is not, the loop ends with `accepted` false. A caller that checks this value then probably treats the import as unresolved.

The fix is to accumulate with `|=`, which keeps any earlier true. I want to keep walking every candidate and only combine the results. The other branches already return true right away when the visitor accepts an element, so those paths are fine. A test should cover an import that resolves to several elements where an earlier one succeeds through an export assignment or a nested import and a later one fails, and check that resolution still reports success.